The activities cast every findViewById result by hand. Examples are (Button), (EditText), (TextView) and (LinearLayout) in RecoverPassActivity and its sibling screens. Now that findViewById is generic, these casts are redundant, and lint probably flags them. We want them gone so the view lookups read cleanly, without changing behaviour.

In RecoverPassActivity.initComponents, each view lookup wraps findViewById in an explicit cast. This covers username, btn_enter, btn_login, alert, alert_container, login_form and loginButton. findViewById on both Activity and View now returns a type parameter bounded by View. The compiler infers that type from the field or local it is assigned to, so the casts add nothing. Dropping them gives the same runtime check: the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. Behaviour therefore stays identical.

I apply the same cleanup across the other activities that do the same thing. That includes LoginActivity, RegisterActivity, RankingActivity, CoupleActivity, and the action bar lookups in BriscaActivity. It also covers the v.findViewById calls inside list adapters. The one thing to watch is a call site whose result is not assigned to a typed target, such as a call chained directly off findViewById. There the inferred type would be plain View and the cast would still be needed. Every call site here assigns to a typed variable, so none needs a cast. A compile plus a smoke run of each screen is enough to confirm it.